The speed meter needle jumps as the speed passes 1. Just below 1 it sits at about -99 degrees, and just above 1 it leaps forward by several degrees. The needle should move smoothly and continuously through the 1 to 10 range so that readings near 1 are not misleading.

The speed-to-angle mapping in SpeedMeterView is piecewise. The segment for values above 1 up to 10 computes -99 + this/10 × 66. At 10 that gives -33, which matches the start of the next segment (-RANGE_0_1 at 10, with RANGE_0_1 probably 33). At 1, though, it gives about -92.4. The segment below it, BASE_RANGE_MIN + this × RANGE_0_1, probably ends at -99 at 1: the comment's 0.5 → -115.5 fits BASE_RANGE_MIN = -132 and RANGE_0_1 = 33. So there is a gap of several degrees at the boundary. The cause is that this segment scales by the raw value and does not measure from the segment's own start.

I'll normalise it the same way the later segments do, using (this - 1) / 9 × 66 offset from -99. That maps 1 to -99 and 10 to -33, so both joins are continuous. I prefer this to adjusting the -99 constant, because no constant offset can fix the slope and both ends at once. A test should check the angles at 1, just above 1, at 10 and just above 10, and confirm the output never decreases as the speed rises.